The permission activities in the onboarding flow, including the photo gallery screen, still reach the app's shared services (analytics, settings) through the old AppManager singleton. The project is moving to the renamed AppContainer holder for those services. Every screen should use it consistently, so the old name can go away without leaving stragglers that break the build or split the code across two names.

PermissionGalleryActivity imports com.velvevel.talk.managers.AppManager. It calls AppManager.getInstance().getAnalyticsManager().logEvent in two places: "A_BrowsePhotos_OK" when the user accepts and "A_BrowsePhotos_NO" when the user declines, each with null parameters. In both cases it then starts ChooseAvatarActivity. The service holder is being renamed to AppContainer in the same package. This class only needs the import and the two call sites updated. The event names, the null argument, the "Android M support needed" toast and the navigation all stay exactly as they are. I keep this to a mechanical rename rather than, for example, passing the analytics manager in through PermissionBaseActivity. The sibling permission activities (camera, camera-avatar-not-set, notifications, notifications-denied, contacts) are getting the same treatment, and a structural change in one screen would make them inconsistent.

Other users of AppManager probably exist outside these activities, so I still need to search the whole project for any remaining references before the old class can go. A test only needs to confirm that accepting logs A_BrowsePhotos_OK, declining logs A_BrowsePhotos_NO, and both still lead to ChooseAvatarActivity. A clean compile after the rename is the main check.